The code uses many one-off callback interfaces (ClickAction, MuteToggle, AudioRouteAction, Thunk, LayerCallback, NodeFactory) and a custom LambdaBase where Kotlin's standard function types would do. Replace them so callbacks interoperate with Kotlin lambdas and the codebase has fewer redundant wrappers.

Right now renderActions in ItemBuilder takes callMailbox as a ClickAction. The value comes from dialpadState.callMailbox in DialerComposable, which reads it into a local ClickAction. The same pattern appears elsewhere. PhoneAccountInfo.onClick is a ClickAction. CallAudio and its base th take a MuteToggle and an AudioRouteAction. StateHolder takes Thunk producers, and AnimationStateHolder takes a LayerCallback. These bespoke single-method types carry the same shape as Function0 or Function1, so I want one vocabulary instead of a separate type per use. I'm using Function0<Object> and Function1<Object, Object> rather than tighter generics because every call site passes untyped objects already.

The change has to spread to all callers at once. In ItemBuilder that means only the import and the parameter type; the body passes callMailbox through unchanged. Elsewhere, classes that extend LambdaBase should extend kotlin.jvm.internal.Lambda<Object> instead. Any code that still constructs the old interfaces probably needs a look too. A compile-level check is the main test. Beyond that, a long click on dial key 1 should still reach the mailbox callback.